The persistence code in SaveStore is harder to read than it needs to be. It has a temporary that is returned straight away, numbered stream names such as baos1 and dos1, exception variables named ex2, and a local alias w that points to this and is used for the store calls. Please tidy these into plain, direct forms so later work on saving and loading is easier. Saving, loading and the printed messages must behave exactly as they do now.

Right now readRecord puts the result of store.getRecord(1) into a local bt and then returns it. In save I build the data in a ByteArrayOutputStream baos1 wrapped by a DataOutputStream dos1 and pass it to writeAll. After that I set final SaveStore w = this and call w.isEmpty(), w.store.addRecord or w.store.setRecord through that alias. The catch blocks that open the store and that call readAll name their exception ex2, although no other ex is in scope at those points, so the suffix is left-over noise. None of this changes behaviour. It only makes the reader wonder whether w could be some other instance, or whether a baos2 exists somewhere.

I return getRecord's value directly. I rename the streams to baos and dos, name the exceptions ex, and call isEmpty and store through this in place of the alias. Reusing the name ex is fine because each catch parameter is scoped to its own block. I keep the existing try/catch layout and the println texts ("写数据", "开启数据" plus the exception, "读数据") exactly as they are, since changing how failures are handled is outside this tidy-up. No other file should need to change, because only local names move. A round-trip test should still pin down that save followed by load restores the same values, both on a first save (addRecord path) and on a later save (setRecord path).